The XMLA cell class provides no drill-through operation, yet drill-through on this provider is only done through the statement. Calling drill-through on an XMLA cell should fail clearly and with a localized message that points callers to the statement-level drill-through instead.

XmlaCell is an abstract implementation of Cell. It exposes properties, a property map and getErrorDetails, but nothing for drill-through. Drill-through for XMLA is supported only through XmlaStatement.getDrillthroughDataset, not from an individual cell, so a per-cell entry point has no meaningful result to give. The Cell contract probably expects a drillThrough returning a Rowset, so I add a drillThrough method here. It throws UnsupportedOperationException instead of returning null or an empty Rowset. An empty result would quietly look like "no detail rows" and hide the misuse.

The exception text goes through the existing messages.getStringWithErrorCode with messageLocale, like the other localized errors in this class. The key XmlaCell.drillThrough.unsupported.error then has to exist in the XmlaCoreMessages resource bundle, which I still need to check or add. A Javadoc note points readers to the statement. A test should call drillThrough on a concrete cell and expect UnsupportedOperationException carrying the localized message.